Tapping a clustered point of interest on the located navigation map should zoom in on it. The map's clustering is moving to the Google Maps utility library's ClusterManager. This click handler still targets the old in-house listener, so it needs to follow that move.

MarkerClickAnimator currently implements the in-house cluster.ClusterItemClickListener. Its void onClusterItemClick takes a ClusterItem. It takes the fragment's googleMap, adds 1.0 to the current zoom and floors the result. It then animates the camera to the item's position over fragment.animationDelay. The secondary map's CameraFocusCallback and SecMapsFragment are moving to ClusterManager<PoiItem>. This handler has to match, or it can't be registered with the new manager.

I'll implement ClusterManager.OnClusterItemClickListener<PoiItem>, typed on PoiItem, and keep the camera logic as it is. The library callback returns a boolean. I return true to mark the click as consumed, as CameraFocusCallback does. That is probably what keeps the default marker behaviour from also moving the camera or opening an info window. A wrapper around the old interface would only keep two listener types alive. Where LocatedNaviFragment builds its cluster manager and registers this listener still needs a look. A test should check that a tap animates to the item's position at the floored zoom and that the handler returns true.